Both `handleAssets` overloads in InstantDownloadUtils report only the outcome of the last non-null asset. An earlier failed overlay asset can therefore be hidden by a later success, and callers believe the whole set was handled. The result should be false if any asset fails. Every asset should still be attempted so that one failure does not block the rest.

Today each overload loops over the assets, skips null arrays and null entries, and assigns the return of `handleOverlayAssetUri` straight into `theResult`. So each call overwrites the previous value. The doc comments even state this "last non-null asset decides" rule, which is exactly the behaviour I need to change. I want failures to accumulate instead, in both the varargs and the List overloads.

I could use `&&` or break on the first failure. Both would stop calling `handleOverlayAssetUri` for the remaining assets, and I want each one processed. So I combine the call's result with the non-short-circuit `&` and keep the call on the left, so it always runs.

The starting value of `theResult` is set above the loop, and I'm not changing it. It is probably true, and I should check that. If it isn't, nothing could ever succeed. That initial value also decides what an empty or all-null input returns.

Both doc comments need rewording to match. A test should check three things:
- a failure followed by a success returns false;
- every asset still gets handled;
- null entries are skipped without affecting the result.